FMHDBHelper has two entry points for its singleton, and the no-argument getInstance() carries its own copy of the "delete the old database file, then build the instance" steps. Both paths should build the helper in one way, so the startup behaviour cannot drift apart.

Right now getInstance() is a synchronized static method. When instance is null, it deletes "fmhdb.db" via BaseApplication.getContext().getDatabasePath and then builds a new FMHDBHelper on the application context. Its doc comment says it works "like getInstance(Context)", so the same first-instance logic lives in two places. Any later change to the file handling or the construction in one place would silently not apply to the other. The fix is to have getInstance() call getInstance(BaseApplication.getContext()) and nothing more. By its own doc comment, getInstance(Context) locks and deletes the old file before the first instance is built. Because of that, I can drop synchronized from the wrapper, though I still need to check that the Context overload really synchronizes on the class and checks instance the same way.

A nearby cleanup goes with this. PatientConnectionListPersister overrides sqlArgToJava only to call super, so I can remove that override and its unused imports. A test should call both entry points in either order and assert they return the same instance. It should also check that the database file is deleted only before the first build.